When I tick the show-password checkbox, the password field does not behave like a normal text field, though hiding the password works correctly. Showing the password should keep the field a regular text input with its characters visible, so toggling back and forth behaves consistently.

In PasswordVisibilityListener's onCheckedChanged, the hide branch sets passwordEdit's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the show branch leaves the field with no text class. That is probably why the visible state misbehaves. The comment above the hide branch even points out this asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the show branch too, so both branches are built the same way. I'll also reword the comment, since it would otherwise describe the mismatch as if it still existed. The cursor-reset code that follows, which gets the Editable and moves the selection to its length, stays as it is. A test should check that after checking and unchecking, passwordEdit's input type equals the class-plus-variation value for each state, and that the selection sits at the end of the text.